The tests for ViewBinder's coordinator-layout lookup only cover loose views. Nothing checks the case of a view sitting inside a real activity window that has no CoordinatorLayout. The lookup climbs parents, and the window decor adds ancestors that plain views lack. That case needs a regression test showing the lookup finds nothing there rather than something wrong.

The existing test builds a CoordinatorLayout with an inner child and checks that ViewBinder.findCoordinatorLayout returns it from either view. It also checks that a lone FrameLayout yields null. Those views are never attached to a window. Inside an activity, the content view has parents the framework supplies: the content frame, the decor view and whatever sits between them. The walk keeps going up through those, so a detached FrameLayout doesn't really cover it. Robolectric can build an activity, so I'll use that and not try to fake a parent chain by hand.

The new test creates an activity with Robolectric.buildActivity(Activity.class).setup(), sets a bare FrameLayout as its content and asserts null from the lookup. This pins down two things: the climb stops cleanly at the top of the decor, and it doesn't mistake any framework container for a coordinator. It needs imports for Activity and Robolectric. No production code should need to change unless the test fails.